On the booking screen, tapping the address or the "contact leader" chat button before the provider details finish loading crashes the app with a null pointer error. This also happens if the detail request fails. Until the details are available, those taps should do nothing. The screen should stay usable, and the user can tap again once loading completes.

`providerDetailResponse` is null until the detail request succeeds, and the field's own comment admits that the location, phone and chat clicks throw if tapped early. The `tv_location` case reads `providerDetailResponse.data.lat`, `lng` and so on straight away. The `ll_chat10` case checks only `RongIM.getInstance()` and then casts `providerDetailResponse.data` to `ProviderDetailBean` to read `providerBossId`. A null response or a null `data` therefore crashes either handler. I'll add an early `break` in the location case when the response or its `data` is null, and widen the chat condition to require both as well. Silently ignoring the tap matches how the chat case already treats a missing RongIM instance. Showing a toast or disabling the views until load would mean touching the request callback, which is more than this needs.

The phone case falls outside these two handlers. I should check whether it is already guarded before I reword the field comment, which should then name only location and chat. One gap remains: a null `providerBossId` still becomes the string "null" and is passed to the chat. A test should tap location and chat with no response, with a response whose `data` is null, and with full data, and confirm that nothing crashes and that navigation happens only in the last case.